Success callbacks for API calls receive their result and payload as a raw ApiResult and Object. So each FoundClassCreateCallback-style subclass overrides a bridge method that casts, then forwards to a typed handler. The casts are unchecked and the boilerplate repeats everywhere. Callbacks should state their result and payload types and receive them already typed.

Right now FoundClassCreateCallback extends the raw ApiModelResultCallback. It overrides onApiSuccess(ApiResult, Object) only to cast the data to ClassModel and call onClassCreated. Every other callback of this kind does the same under another name: handleClasses, fillHomework, showAnalysis and so on. The anonymous callback in UserVisitingCardPageActivity casts inline. Since ApiModelResultCallback is becoming generic over result and model types, I parameterize this class as <ApiResult, ClassModel>. onClassCreated then becomes onApiSuccess(ApiResult, ClassModel) itself, and the forwarding override goes away. Keeping the old handler name with a one-line bridge would leave the indirection for no benefit.

The body, which attaches activity.school before storing the model and passing it on, stays the same. Error handling with ToastUtils stays too. The base class and whatever deserializes the payload probably need to produce the model type. I still need to check how that type is resolved, including for list results like ApiListResult. I also need to check whether anything outside this class called onClassCreated directly. A test should confirm that a create response reaches onApiSuccess with a ClassModel and that the school is set on it.